The interactor property that reports the current side's sound-in state is named as if it means "enabled", but it actually returns the mute flag. Callers such as the toggle read backwards and invite wrong fixes. The name should say what the value really means, with no change in behaviour.

The getter returns deviceService.hasFlagForSide(masterDevice.side), and setSoundInMute passes its argument to deviceService.setMuted. So the flag is almost certainly the mute flag, and `true` means muted. toggleSound computes mute as the negation of this value, which is a correct flip. But with the current name it reads as "mute when not enabled", the opposite of the KDoc above it. The resume path posts the same value to getSoundInState(), so that LiveData also carries "muted", not "enabled". I'm renaming the property instead of inverting the getter. Inverting it would force every consumer of the sound-in state, probably including UI bindings, to flip its meaning. Renaming keeps the runtime behaviour exactly the same.

Both uses in this view model move to the new name. I still need to check other callers of the interactor property and any observers of getSoundInState whose own names assume "enabled". A test should pin down three things. With the side's flag set, toggleSound calls setSoundInMute(false) and logs mute=false. With the flag clear, it calls setSoundInMute(true). On resume, the posted state equals the raw flag.